The plugin's shared state uses cryptic names that make the code hard to follow. The per-player mana map is called mHolder, the selected-spell map is sSpell, the two repeating-task maps are datTask and datTaskTwo, and the heal loop method is pSecRem. Anyone reading the spell logic has to work out what each one holds. I want these renamed so each name says what it is: mana, selected spell, the guidance task, the heal task, the per-second heal. Spell behaviour, mana amounts and messages must stay exactly the same, and the existing test suite must keep passing.

Today the plugin class keeps its per-player state in public static HashMaps keyed by player name. mHolder holds each player's mana. sSpell holds the spell number they have selected. datTask and datTaskTwo hold scheduler task ids for the Lunar/Solar guidance loop and the heal loop. The listener reads and writes these directly. The regeneration task in the plugin class also reads and writes mHolder: below 99 it adds 2 when food is above 13 and 1 when food is above 6. The healing loop method is named pSecRem. None of these names says what it holds. The javadoc comments above the fields make up for that, which is a sign the names are the problem.

The fix is a straight rename with no change in behaviour. mHolder becomes manaContainer, sSpell becomes selectedSpell, datTask becomes guidanceTask, datTaskTwo becomes healTask, and pSecRem becomes healEverySecond. I am renaming outright rather than keeping the old fields as aliases. Two statics pointing at the same map would invite confusion about which one is real, and nothing outside the project should depend on these names. The listener's class javadoc mentions UnicornSpells.mHolder, so that reference needs updating too.

The part that is easy to miss is the test class. It does not touch the fields through Java references. It goes through a state(String) helper that takes the field name as a string, probably looking up the static map by reflection, since the helper throws Exception. The compiler and an IDE rename will not catch those strings. Every "mHolder" and "sSpell" literal in the tests has to become "manaContainer" and "selectedSpell". These appear in the mana() and cast() helpers and in direct calls in several tests: join/rejoin, regeneration, spell cycling, bypass-cost, Solar Guidance draining, cooldown/not-enough-mana, and the reload case. If one is left behind, it probably fails at runtime on a missing field rather than at compile time. The tests do not reference datTask or datTaskTwo by string, so those renames only affect the main code.

Because this is purely a rename, the test assertions themselves should not change. Mana starts at 100, drops to 80 after a Fire cast, and regenerates from 50 to 52 and then 53 depending on food. A value set to 99 stays at 99. The selected spell defaults to 1. "Not enough mana (19)" still fires. A player with unispell.bypasscost stays at 100 mana. The new names must carry the same values at the same points in these flows.

Besides the plugin class and the listener, I still need to check the rest of the project for other readers of these statics. A command executor or a join/quit handler probably touches mHolder or sSpell. Those would show up as compile errors, so they are easy to find. The guidedL and guidedS sets are also terse, but renaming them is outside this task, so I leave them alone.

For verification, the existing suite is the right guard. Each test that goes through state("manaContainer") or state("selectedSpell") now proves the new field names exist, are static, and hold the live maps the listener uses. The unchanged numeric assertions pin down that behaviour is identical. A rename typo in either the code or the test strings would fail these tests immediately.